When the user taps Done in the photo editor, nothing currently turns their work into a result. The edit should finish by opening the current tool's output, or else the newest edited image, as the editor's result. The newest history entry should then count as saved.

The view model already keeps a `history` of editor states and a `pendingStates` collection, and it refreshes image state through `refreshImageState`. It has no step that ends an editing session. The screen is the only place that can render the active tool's output to a file and leave the editor. So I need `EditorScreen` to offer two things: a suspending capture that returns null when the tool changed nothing, and an `openResult(uri, serviceApi)`. I route through that interface rather than reaching into `EditorActivity` directly. The tasks already depend on it, and the test fake in `SwitchToolTaskTest` can stub both methods.

The new suspend function tries the captured uri first and falls back to `history.latest()?.uri`. If both are null it returns without opening anything and without touching `pendingStates`. Otherwise it adds the latest history entry to `pendingStates`, then opens the uri under "editor".

Tests should cover three cases:
- When a capture exists, that uri is opened.
- When there is no capture, the latest history uri is opened.
- When there is no capture and the history is empty, `openResult` is never called.